The staking domain model still depends on our in-house JSON field-name annotation and home-grown time utilities, which we are retiring in favour of Gson and the standard kotlin.time API. Staking needs to move over like the other models. The JSON wire names for its status, type and renewal-mode enums must not change, including REGULAR still mapping to FIXED. The computed end date and any clock-based logic must behave as before. Otherwise existing API responses would stop parsing correctly.

Today Staking annotates the constants of its Status, Type and RenewalMode enums with JsonFieldName from the old serialization package. It imports Clock and DateTimeUnit from the old time package. It computes endDate with DateTime(startDate).plusDays(period, minute = 59). The project is replacing these libraries, and neighbours like NwStaking and StakingOffer are moving to Gson's SerializedName and kotlin.time.Clock at the same time. Staking has to follow, or it stops compiling once the old packages go away.

For the enums I swap each annotation for SerializedName and keep every string exactly as it is. FIXED in particular has to keep "REGULAR". For time, I want to avoid touching every call site in the body. So I import kotlin.time.Clock.System under the alias Clock and kotlin.time.DurationUnit under the alias DateTimeUnit. kotlin.time.Clock is still experimental, so the file needs a file-level OptIn for ExperimentalTime. I still need to check that every DateTimeUnit constant the body uses exists on DurationUnit, and that Clock.now() returns something comparable with how the instant is used. The DateTime API in app.datetime now exposes plus(days, minutes). I need to confirm that the old minute = 59 argument added minutes rather than setting the minute field. If it set the field, plus(minutes = 59) would shift end dates.

A test should deserialize each enum through Gson, covering "REGULAR" becoming FIXED plus every status and renewal mode. It should also pin endDate for a known startDate and period, including the 59-minute component.